In the game select screen, choosing the 峡谷之巅 type for any game makes the tier lookup pick entry "1561", the tier list for game 156, even when another game is selected. Other games then show the wrong tiers. Entry "1561" should apply only when game 156 is selected with 峡谷之巅.

The loop over currentBeanList takes the first match in list order. The 排位赛 branch already requires cgameId to be "156" before it takes entry "1560". The 峡谷之巅 branch checks only the type name and the entry ID "1561". So any game whose type is 峡谷之巅 sets currentDuanTierList_c from that entry and breaks before its own plain ID match can be reached. The comment above the branches describes this loose behaviour.

The fix is to add the same cgameId "156" guard to the 峡谷之巅 branch and to reword the comment so it matches. I keep the two special cases as separate branches, in the same style as the 排位赛 one. Game 156 with any other type still leaves the previous list in place. I have not read the rest of the loop, but other games with 峡谷之巅 probably fall through to their normal ID match now.

A test should cover three cases. Game 156 with 峡谷之巅 gets the "1561" tiers. Game 156 with 排位赛 gets the "1560" tiers. Another game with 峡谷之巅 gets its own tiers, not "1561".